The fragments, activity and tests still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and they add noise and may raise lint warnings. The calls should drop the casts and keep behaving exactly as before.

In HopBets, onCreateView casts each lookup explicitly: print1 to TextView, betAmount to EditText, checkBox to CheckBox, and image to ImageView. getHotspotColor does the same when it casts getView().findViewById(hotspotId) to ImageView. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from the field or local variable. The casts therefore add nothing. I will remove them and keep the declared types on the locals, iv and img, so the inferred type does not change. The null checks on iv and img stay as they are, so a missing view is still handled the same way.

The same pattern appears in Propbox, Placebets, Hardways, Crapless, MainActivity's ViewPager lookup, and the AppScreen, MainActivityTest and PlacebetsTest helpers. I will clean them all together so the code stays consistent. Behaviour should not change. The existing tests, which open each page and check the views and tap output, should pin that down. A wrong view type would still fail with ClassCastException at assignment.